Code calls Kotlin collection helpers through kotlin.collections.CollectionsKt___CollectionsKt, an internal multifile part class, instead of the public facade CollectionsKt. That ties callers to an implementation detail. All call sites, including the subscription benefits code, should use CollectionsKt so callers rely only on the stable public class.

In ViewModelCallbacks2, when a subscription option has an entry in benefitsMap, the benefits list is trimmed with CollectionsKt___CollectionsKt.t1(allBenefits, 4). This probably keeps the first four entries, but I should confirm what t1 does. The triple-underscore class is one internal part of the kotlin.collections multifile facade, and the public entry point is CollectionsKt. Calling the part class directly couples us to how the standard library splits its files. I can't tell whether every helper is reachable the same way through CollectionsKt, so that still needs checking. I'll switch the import and the call to CollectionsKt and leave the null checks and the argument 4 as they are.

The same replacement is needed across the project for t1, y1, S0, O0, U0, s1, contains and asSequence. One file already imports CollectionsKt next to the part class, and changing that leaves a duplicate import to remove. A test should check that only the first four benefits are kept when there are more than four, and that benefits stays unset when benefitsMap or its entry is null.